Callers in the NTFS attribute code still reach the volume helpers through old names: align8 for eight-byte rounding and CHARSET for the UTF-16 name encoding. Other attribute classes already use a different set of names, so the package does not agree with itself and will not compile once only one set exists. Bring this file in line so that the whole package uses one naming.

This file builds resident attribute headers. It pads the header size to eight bytes after a UTF-16 name: for example, 24 plus twice the name length, with four or three characters both giving 32. It also pads the total size, where 34 becomes 40, and writes the name bytes using the volume charset. All of this goes through NtfsVolume.align8 and NtfsVolume.CHARSET. Sibling classes such as FileNameAttribute2, Attribute, AttributeEntry and IndexRoot are moving from Volume.alignEight, roundUp and NAME_CHARSET onto NtfsVolume.alignEight and NtfsVolume.charset. So I switch these call sites to those names. I am not adding local rounding, because the alignment should stay defined in one place. The padding arithmetic and byte layout stay exactly as they are.

I also touch the comment above the volume-name decoding. The rename sweep is likely to turn "Volume names" into "NtfsVolume names" there as well. It is only a comment, so behaviour does not change. Anything else that still refers to align8 or CHARSET probably needs a look too. A test should pin the sizes: a 4-character name gives a 32-byte header, 3 characters also give 32, and 24 plus 10 value bytes gives 40. It should also check that the name bytes match the charset encoding.